On the "my routes" screen, a user who has published more routes than fit on one page only ever sees the first page. Swiping up over the list to its end does not reliably bring in the rest, so the older routes cannot be reached. Paging should work the way users actually use it: when the list is scrolled to its bottom by a real swipe, the next page should load and be appended. This belongs with the other Issue 25 fixes, where controls have to respond to touches at the place they are drawn, not only to programmatic clicks.

The screen in question is PathMineRouteActivity. It has a RecyclerView with the id recyclerview, backed by PathMineRouteAdapter, and the list sits inside a refresh layout that is supposed to load the next page once the list can scroll no further. The first page holds 10 rows. A user with 12 routes should therefore get the last 2 on the second page. Our existing tests probably trigger loading by calling methods directly, and that path does not go through how the refresh layout and the RecyclerView share the touch stream. So a broken nested-scroll or load-more hookup can go unnoticed. The sibling Issue 25 tests have the same aim: drive the UI through decorView.dispatchTouchEvent at the view's real on-screen position.

I want a test in PathCenterTest that exercises the real gesture. It signs in a fresh user, publishes 12 routes through repository.fetchPathUpdate, opens the activity and waits for exactly 10 rows. Then it sends a vertical swipe through the window's decor view over the list. The swipe starts near the bottom of the list, clamped to the root's height in case the list reaches past the window, and moves up toward the top in ACTION_MOVE steps with increasing event times, ending in ACTION_UP. One swipe may only scroll the list to its end before the refresh layout takes over and starts loading. For that reason the swipe repeats inside waitUntil until the adapter holds 12 rows, instead of asserting after a single gesture.

What the test needs to pin down is that the second page arrives after real touch input, and that the count reaches exactly 12. Hitting 12 also means the first page's rows are not duplicated, though that still needs a look if the load-more handler ends up firing more than once. If the test fails, the cause is probably in how the activity wires the refresh layout's load-more listener, or in nested scrolling between it and the RecyclerView. I will fix that wiring rather than loosen the test.